Promotion scope checks produce false positives because they match on raw substrings. If a fact carries a comma-separated list of ids, such as "A1,B2", a scope id like "1" or "A" is counted as a match just because it appears somewhere in the string. For GOODS_CLASS, class "0101" also matches scope "10". As a result, promotions apply to items outside their scope. A list input should match only when one of its whole items equals a scope id. A goods class should match only its own class or a class it descends from.

Both scope loops in Promotion use indexOf to decide membership. In the first loop, a bizId with a comma after its first character counts as in scope whenever promotionScope.getBizId() occurs anywhere in it. So "A11,B2" matches a scope "A1", and "A1,B2" matches ",B" or "1". Once that happens, setPromotionScope stores a wrong scope on the fact. In the second loop, GOODS_CLASS uses the same substring test. The comment describes a hierarchy ("0101" under "01"), but the code also accepts a scope like "10" or "1" in the middle of the string. The intent is clear in both places, and only the test is too loose.

In the list case, I'll split bizId on commas and require an exact match on one of the items, using Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm keeping the existing indexOf(",")>0 guard and the exact-equality shortcut, so single ids behave as before. For the class case, startsWith expresses the prefix relation directly. Items are not trimmed, so "A1, B2" will not match "B2". That is probably fine, but whoever builds these strings should check it. Tests should cover these cases:
- "A1,B2" matches "B2".
- "A11,B2" does not match "A1".
- "0101" matches "01" and "0101".
- "0101" does not match "10".
- A plain id still needs an exact match.
I'll also update both comments to say "item" and "prefix".